Dialogs built through our dialog builder cannot show an icon next to the title. Callers who want an icon have to reach into the finished dialog afterwards. I want the builder to accept an icon resource id alongside title and message, so icons can be set in the same fluent chain.

Right now the builder's Params carries the title, message, buttons, list items and listeners. The create path feeds them into the dialog, sets up the controller's listView, then applies cancelable and cancel-on-touch-outside. Nothing in it handles an icon, so a caller has to configure the built dialog by hand. I'll add an int iconId field to Params and a chaining setter next to setMessage that returns this. After the dialog is constructed, I apply it with dialog.setIcon only when iconId is non-zero. Zero is never a valid resource id, so it works as "no icon" and leaves existing dialogs untouched.

Subclasses such as AlertDialogBuilder inherit the setter. Its return type is DialogBuilder, though, so a chain that needs a subclass-only method after setIcon may want an override. I should check whether that matters. A test should confirm that a dialog built without an icon behaves as before and that a non-zero id reaches the dialog.